The search filter state keeps the sort bar's region tags, but it has nowhere to keep the business-type tags the sort bar offers. We need it to hold those type tags too and to forget them whenever the filters are cleared, so stale type choices never carry over.

SearchFilterState holds the sort bar's choices: tagUrl, regionTags and filterUrl. In the reset branch, and again in the "clearAll" branch, it resets each of them to an empty value. The business-type choice exists only as a single URL in tagUrl. There is no list of type tags to fill the sort bar's type menu. Once something starts keeping that list, it needs a home here, next to regionTags. FilterModule has the same shape and gets the same typeTags field, so the two stay consistent.

I'm adding a public typeTags list, initialised empty like regionTags, and resetting it in both branches that already clear regionTags. If it were left out of either branch, one clear path would keep old types, so both matter. The rest of each branch, searchPageNo included, stays the same. Whatever fills the sort bar probably still needs to be pointed at the new list. A test should fill typeTags, run each scope, and check the list is empty and not null.